Coroutine bodies check a resumed result through `cy.T`, a one-line forwarder whose meaning is clear only from the doc on `cy`. That class also carries unrelated statics. Every call site should make the failure check obvious by calling `ResultKt.throwOnFailure` directly, and the forwarders on `cy` should go away.

In `PersonObservationCombiner`, both `invokeSuspend` bodies call `cy.T(result)` twice: once when resuming at label 1, and once on the initial entry before anything is collected. `cy.T` only delegates to `kotlin.ResultKt.throwOnFailure`. Its name says nothing, so a reader cannot see that this is the "rethrow if the result is a failure" step. The same pattern turns up elsewhere with `cy.T`, `cy.throwIfFailure` and `CoroutineUtils.throwOnFailure`, so the same check is spelled three ways.

I am replacing every one of these with `ResultKt.throwOnFailure`. From Kotlin, the stdlib function is internal, so Kotlin callers go through a small `ResultKt` class whose doc says exactly that. Java callers import `kotlin.ResultKt` directly. Once no caller of `T` or `throwIfFailure` is left, I can delete both from `cy`, keep only `b`, and trim the doc to match. Control flow stays the same, including the "call to 'resume' before 'invoke'" error path. A test should confirm that a failure result passed into `invokeSuspend` still throws at both label 0 and label 1, and that a success result continues unchanged.